The timeline overlay on live EPG items is currently drawn by a time-range helper that sits in an ads/remote helper class, so the EPG UI depends on unrelated ad code. The overlay should be drawn by the EPG module's own live timeline composable, with the same start, end, duration, alpha and modifier. The overlay must look and behave the same, and the UI should keep to its proper module boundaries.

SpacingLambda is a Function2 that Compose calls with a composer and flags. It switches on its kind, and both branches do the same thing: they compute updated changed-flags through RecomposeScopeImplKt.updateChangedFlags, read alpha and modifier, and call AppHelpers.TimeRangeIndicator with startMillis, endMillis, durationMillis, alpha, modifier, composer and flags. The class doc says the kind does not change behavior. The problem is the dependency. ads.remote.AppHelpers has nothing to do with EPG rendering. The live timeline overlay belongs to app.epg, so I will point both branches at EpgBoxKt.LiveEpgTimelineOverlay and swap the import.

I keep the argument order exactly as it is (start, end, duration, alpha, modifier, composer, flags), as the inline comment asks. The three timestamps are the same type, so a swap among them would still compile and would quietly draw a wrong bar. I need to check that LiveEpgTimelineOverlay really declares its parameters in that order. It would be cleaner to fold the two identical branches into one, but I leave that alone and only fix the doc so it names the new callee. This work goes with other UI cleanup that moves types onto real Compose types. A test should render the lambda with known start, end and duration values and check that the overlay's progress comes out the same for both kinds.